The gesture verification tests log in as "demo" before setting a gesture. With the login change going in alongside, that username probably no longer gets through login. The tests then fail on login instead of checking the gesture rules. They need a valid account.

Right now verifyFromMineTabShowsMine and verifyRules both call login("demo", "demo1234"), then setGesture("1235"), and then drive MainActivity from the mine tab. The other files changing with this probably tighten what login accepts as a username, or change which account the test setup expects. I still need to confirm which of the two it is. Either way, "demo" would likely stop these tests at the login step. That hides whatever the gesture assertions are meant to catch.

I could special-case "demo" in the login rules to keep old fixtures working. That would push test needs into production behaviour, so I would rather update the test data to "demouser" and keep the password. I should search the rest of this class and other test classes for logins that still use "demo". The tests should still pin down the same gesture behaviour: the mine tab and cookies are kept on success, and the fifth failure logs the user out.